The hearing test history screen sets up its list with bare numeric literals for the layout manager's orientation and for the divider's orientation. A reader cannot tell what "1" means without looking it up. The setup should say plainly that the list and its dividers are vertical, with no change in behaviour.

In HearingTestHistoryActivity, rvHearingTestHistory gets a LinearLayoutManager built with the literal 1 as its orientation. Its DividerItemDecoration is also built with 1. Both APIs define 1 as VERTICAL, so the code works, but the intent is hidden behind a magic number. Someone editing this later could easily take it for a count or a flag. I am swapping each literal for the named constant on the class that owns the parameter: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Using one class's constant for both would work only because the values match, and it reads as if the two are linked when they are not.

The values stay the same, so the layout, the dividers, setHasFixedSize and the adapter wiring all behave exactly as before. The scroll listener still gets the same layoutManager instance, as the comment requires. The other changed files probably clean up similar literals and still need a look. No new test is needed beyond checking that the history list still scrolls vertically with dividers between rows.